The transformer still imports and uses the wrapper type `reactive.RxObservable` in its `apply` method. Other parts of the codebase are moving to RxJava's `io.reactivex.Observable`. This class should take and build plain `Observable` streams so it keeps matching the transformer contract it implements.

`RxTransformer` implements `ObservableTransformer` along with the single, maybe, flowable and completable transformers. Its `apply` takes an `RxObservable`, calls `subscribeOn(subscribeScheduler)` and then `observeOn(observeScheduler)`, and returns the result as an `ObservableSource`, with `MethodTracer` calls around the body. The companion transformer in `AppSchedulerProvider`, and call sites such as the clipboard manager and the live fragments, are switching to `io.reactivex.Observable`. Keeping the wrapper here would leave this class out of line with those callers and with the transformer interface. A separate adapter would only keep the wrapper alive, so I'll just retype the parameter and the local.

The behaviour must not change. The order stays subscribeOn then observeOn, using the same two scheduler fields. The other imports, `RxSingle`, `RxMaybe`, `RxFlowable` and `RxCompletable`, are used by the other `apply` overloads, and this task doesn't cover them. A test should check that upstream runs on the subscribe scheduler and that downstream receives items on the observe scheduler.